The soup-admin interaction handler in onSoupAdmin wraps every single soup in a one-element ItemStack array before passing it to the admin's inventory, on each add and each delayed removal. This makes a short, repetitive block harder to read than it needs to be and looks odd next to ordinary inventory calls. I'd like these calls written in the plain single-item form, so the handler is easier to follow and maintain. Nothing the admin or the target sees should change: the soups given, the removals and their timings, and the slots filled must all stay the same.

Right now onSoupAdmin adds six mushroom soups to the admin's inventory, pi, in a loop. It then schedules a series of sync delayed tasks. Each task removes one soup from pi and writes the shared sopa stack into one of the target's slots, 10 through 16, at the delays the code lists (50L, 75L, 90L, 115L, 140L, 165L among them). Every addItem and removeItem call builds an explicit array, new ItemStack[] { new ItemStack(org.bukkit.Material.MUSHROOM_SOUP) }, just to pass one item.

The only reason for that wrapping would be methods that take an array. Bukkit's inventory addItem and removeItem take ItemStack varargs, though, so the array literal is redundant. Passing the single new ItemStack directly compiles to the same thing: the compiler builds the same one-element array at the call site. Behaviour is identical, and each line shrinks to something a reader can take in at a glance.

I considered going further, for example hoisting one soup ItemStack and reusing it for the removals, or folding the near-identical runnables into a loop over slots and delays. Both would change more than this task asks. The first also brings in sharing a mutable stack across calls, which I'd rather not think through here. So I'm keeping the edit to the call form alone. The comments about slot overwriting and the reused sopa stack stay as they are, and so does the scheduling structure.

There are few edge cases. An ItemStack argument is not itself an array, so the varargs call cannot be mistaken for passing an array directly, and there is no overload ambiguity. Each call still creates a fresh ItemStack per invocation, just as before. The return values of addItem and removeItem were ignored before and are still ignored, so nothing downstream sees a difference. Nothing else in this method needs to change alongside it. Other handlers in the same file may use the same array-wrapping pattern, and that still needs a look if I want the file to be consistent, but it isn't required here.

A test should pin down that the observable sequence is unchanged. After the interaction, the admin holds six additional soups. After each of the first six scheduled delays, exactly one soup is gone from the admin's inventory, and after every delay the matching target slot holds a mushroom soup. After the last task, the admin's extra soups are all removed and slots 10 through 16 are filled. With a mocked server scheduler and inventory, I can verify that addItem receives one soup six times and removeItem receives one soup per task, each time with a single-element argument.